The video-editing activities each use a different name for the same status-bar setup and for the "playback reached the end" callback. Because of this the screens are hard to keep consistent, and any change to the shared utilities breaks them one at a time. They should all follow one naming scheme, so this screen's title-bar padding and loop-on-end behavior keep working.

This activity adjusts its title bar for the status bar through StatusBarUtil.setupTitleBar. Its preview uses a VideoPlayAdapter that overrides onPlayFinished and seeks the timeline back to 0. Sibling activities reach for setLightStatusBar, setImmersiveStatusBar, adjustTitleLayout, onPlayCompleted, onReplay and similar names for the same ideas. The shared utility and adapter are being brought down to one set of names, so the title-bar call here becomes setTitleBarPadding, the name the video list screen also uses, and the end-of-playback override becomes onPlayEOF.

The override needs extra care. In an adapter, an override whose name no longer exists in the base class either fails to compile or quietly never fires, depending on whether it is marked @Override, as it is here. Probably worth confirming that onPlayEOF is declared there and that nothing else still calls onPlayFinished. A test should pin down two things: reaching the end of the timeline still seeks to 0 and loops, and the title bar still gets its status-bar padding.